The method that lists creation ids takes its argument under the name `chef`. That name does not say that the value passed in is the current user's id. Readers of the helper have to guess what to pass. The parameter should be named for what it holds, and the method's results must stay exactly the same.

Right now `creations(long chef)` opens a readable database and runs a raw query that selects `_id` from `TABLE_CREATIONS` where the `chef` column equals the argument. It then collects those ids into an `ArrayList<Integer>`. The doc comment ties the result to the current user, but the parameter is called `chef`, the same as the column. Someone reading a call site can't tell whose id belongs there. I'll rename the parameter to `current_user` and use that name in the query string. I'm not changing the column in the WHERE clause, because that column is what links a creation to its owner.

This is a rename only. Callers pass a positional long, so no call site has to change. I'll still check the callers to confirm they really pass the current user's id and not some other chef's. The doc comment still says "given chef's creations". It probably needs rewording to match, or the mismatch just moves into the comment. A test should insert creations for two different chef ids. It should then check that calling the method with one id returns only that id's `_id` values, in the same way as before the rename.